The report tests that click rows do so by calling performClick on the row views directly. That skips a real touch. It also does not wait for the list to actually draw its rows, so a click can land on a row that is not laid out yet. Several reports also have rows that should lead nowhere: outbound lines in the sales summary detail, sales in the historical sales list, and goods in the product sales structure analysis. No test checks that tapping those rows leaves the current screen in place. I want the tests to tap rows the way a user would, and to pin down that these rows open nothing.

Today the row tests get their RecyclerView through a helper, list, that returns the view by id. aGoodsRowOpensItsOutboundDetail then calls performClick on the item views of positions 0 and 1. performClick fires the click listener no matter whether the row is on screen or has been laid out at all. The test can pass even when a real touch would miss, and it can also fail, or throw on a null view holder, if the adapter has data but the screen has not drawn any child rows yet. So the test mainly checks the adapter's data, not what a user can actually tap.

I'll add a second helper, drawnList, beside list instead of changing list, because many other tests only read adapter counts and don't need rows to be drawn. drawnList finds the view by id and awaits until rv.getChildCount() is above zero. It then asserts that as well, so a timeout fails with a clear message built from the resource entry name of the id rather than a later null pointer. The clicks themselves go through AppHost.touch, the harness's way of delivering a touch at the view's place on screen. That way a row hidden behind something, or one with zero size, won't register as tapped.

The new coverage is negative: the test taps a row that should open nothing and checks the current fragment is unchanged. I use assertSame against the fragment I already hold, not an instanceof check, because a second instance of the same class pushed on the stack would fool instanceof. In the goods test that fragment is the detail screen, and I tap outbound line 1, the same row whose texts are checked. In historicalSalesListEachSaleWithItsPrice I tap row 2. In productSalesStructureShowsEachGoodsShare I tap row 1. Those two tests currently nest openReport inside the list call, so I have to keep the openReport result in a local first to compare top() against it.

Which fragment to compare matters for the historical sales report. The list lives in shownPage(tabs), but top() is the tab container, so the assertion compares against tabs and not the page. The product structure screen has no tabs, so there the screen itself is both the list's host and the top fragment. For the goods test I keep the existing instanceof checks for the forward navigation. Touching row 0, which earlier assertions show is a summary row in other reports, must still leave SalesSummaryTableTabFragment on top, and row 1 must open SalesSummaryTableDetailFragment.

Only this test file changes, plus the assertSame import. One thing still needs a look: a tap that does nothing can't be told apart from a tap that never arrived. The drawn-row wait and the positive touch in the goods test help here, because they show that AppHost.touch does reach rows in this harness. It's also worth checking whether top() should be read after an idle, in case a navigation is posted rather than run at once. Otherwise a late push could slip past the assertSame.